The settings-package runnable that dispatches on `kind` has grown beyond its purpose. Besides the settings-screen logout and a generic callback, it also holds a copy of Firebase installation-refresh logic: locking, rewriting the persisted entry and scheduling follow-up work. None of that belongs in the settings screen. The logout branch also assembles the logout call and its callbacks itself, instead of leaving that flow to the settings activity, and the callback branch is typed with an unclear interface. The runnable should handle only settings logout and plain Kotlin callbacks, so the settings code is readable and safe to change.

Right now `SwitchRunnable.run` switches on `kind` and has three branches. For 0 it casts `target` to `SettingActivity` and reads `SettingActivity.INIT_STATE` into a local it never uses. When no user is signed in, it closes the screen and calls `gotoLogin`. Otherwise it calls `CommonKt.logout` and builds the two `SettingActivity$logout$1$…` callbacks itself. For 1 it casts `target` to the Firebase installations class and takes the class-wide lock plus a process lock. It reads the persisted entry and, if `entry.i()` holds, rebuilds that entry with a fid and status UNREGISTERED and stores it. It releases the process lock in a finally block, then calls `j(entry)` and posts an `x8.a` to an executor. Every other kind casts `target` to `id.a`, reads `j_2.c` without using it, and invokes the callback.

The problem is that one class owns three unrelated jobs, and one of them is delicate concurrent persistence code for a third-party library. I want the settings runnable to do two things: delegate logout to the activity, and run a plain `Function0<Unit>`. Branch 0 should call the activity's own `logout()` so the activity owns its flow and callbacks. I keep the existing no-user early return to `gotoLogin` exactly as it is. The `INIT_STATE` read follows the activity's renamed flag so it still compiles. The default branch casts to `Function0<Unit>`, which is an unchecked generic cast, and drops the pointless `j_2.c` read. I could keep branch 1 and only tidy names, but that leaves Firebase locking inside a settings class, which is the coupling I want gone.

Removing branch 1 has one real hazard. Any remaining construction of `SwitchRunnable` with kind 1 would fall into the default branch and fail casting the installations object to `Function0`. I need to find every such caller and give the installation refresh its own runnable beside the Firebase code, keeping the lock order, the finally release, and the post-lock `j` and executor calls. I also need to check that `SettingActivity` exposes `logout()` with the behaviour the old inline call had, and update the class comment so it no longer mentions Firebase. Unused imports go away.

Tests should pin down three things. With kind 0 and no signed-in user, the activity closes, login opens, and `logout()` is not called. With a signed-in user, `logout()` runs once. Any other kind invokes the supplied `Function0` exactly once. A search for kind-1 callers should come back empty.